In ShowInfoMode, the question pager is meant to show each question with its correct options highlighted in green and the answer and analysis panels visible. Only the first page seems reliable. After swiping to a later page, such as a multiple-choice question, that page's own correct options are not the ones highlighted. Each page should mark its own correct options regardless of which page was opened first. Browsing should also leave no user answers recorded.

In the pager adapter's ShowInfoMode branch, the page calls markOptions and showAnswerPanels directly. markOptions probably works from currentAnswer, and in this mode nothing sets currentAnswer for the page being built. That would leave a page marking with whatever state happened to be there, often another question's selection or none at all. My fix is to run prepareAnswer for the page's position, then set currentAnswer.myOption to currentAnswer.correctOption, and only then call markOptions. Marking correct options as if the user had chosen them lets me reuse the existing green highlighting instead of writing a second marking routine just for this mode. The risk is that this writes into answer state. prepareAnswer or the copy into myOption must not add anything to answerList, and that needs a look.

For the test I need to open the activity in a mode other than practice. So the open helper gets an overload that takes the mode, and the old signature defaults to "PracticeMode" so existing tests keep their behaviour. The test opens chapter section 1002 in ShowInfoMode. It checks that option A is green on the first, single-choice page and that both panels are shown. It then moves the viewPager to index 2, a multiple-choice question whose answer is B, C and E. There it checks that B, C and E are green and A is not, which catches state leaking in from page one. Finally it asserts that answerList is still empty.